UpdateShopBlock no longer lines up with the reworked shop DAO and interactor. It still calls the old exists and update methods, and it is private to its file, so the interactor cannot use it. It needs to compile against the current ShopDao and be reachable within the module, and it must keep updating only shops that are already stored.

UpdateShopBlock is a suspend lambda class that wraps a DAO update in ShopsInteractorImpl.callExists. The update runs only when the existence check passes, so unknown shops are never inserted. It still calls shopDao.exists and shopDao.update, which no longer fit the reworked ShopDao. Elsewhere in the same rework the existence check is existsShop(id) == true, which suggests existsShop may return a nullable Boolean. I compare it explicitly to true, as FetchShopBlock now does, so that a null result counts as "not present" and the update is skipped. The update call becomes updateShop. callUpdate(requireChanges = false) stays as it is. The class is private, but the interactor and its helpers live as separate internal classes in this package, so I make it internal to match.

A test should show that a stored shop gets updated, that a missing shop leads to no write and no insert, and that a null existence result also skips the update.